When a user calls a host and the strategy video is playing while the call rings, an answer from the host opens the video call, but the ringing screen and the strategy screen are left open underneath it. Once that call ends, the app still seems to have a call in progress, and a new call to another host fails to ring. Both screens should close when the call is answered, so the next call works normally.

VideoStrategyActivity runs on top of CallActivity while an outgoing invitation is ringing. It inherits onLocalInvitationAccepted from its base and does not override it. On accept, the video screen starts, but nothing closes the strategy screen or the CallActivity beneath it. CallActivity's own accept handler probably never runs because it is not in front. The stale screens probably make startCallIfIdle think a call is still going, which is why a later call to a different host does not ring. My plan is to override onLocalInvitationAccepted in VideoStrategyActivity. It will first call super so the video call starts as it does now. Then it adds the invitation's channel id to cancelledChannels. The accepted call lives on in the video screen, and I don't want this screen's teardown to cancel it or leave that channel, so I need to confirm how cancelledChannels is read when the screen finishes.

After that, it finishes CallActivity and then itself. I'd rather close CallActivity through ActivityStack, using a new finish(String...) that finishes every open screen of the given classes, than keep a reference to the ringing screen. It matches the "close as its own handler would" intent. It also copies the activity list first, so calling finish while iterating is fine. The test should place a call, see the strategy screen, have the host accept, and check that both CallActivity and VideoStrategyActivity are finishing. Then the host leaves, the video screen finishes, and a call to a second host has to deliver an "invite" push to that host.